The main screen's binding base class extends an unclearly named superclass, `e_2`, and calls its constructor with arguments in an order that does not match the standard `ViewDataBinding` constructor. Its ad-named fields also don't describe what the views do on screen. The binding should extend `ViewDataBinding` properly, its view fields should have descriptive names, and it should match the other binding classes, so the screen's binding code compiles and can be read.

Right now MainActivityBaseBinding extends `e_2` and calls `super(0, _root, _bindingComponent)`. `ViewDataBinding` takes the binding component first, then the root view, then the local field count, so the call becomes `super(_bindingComponent, _root, 0)`. The same fix applies to every sibling binding: toolbar, tab item, share activity, chat and contact rows, and grid tutorial. Each one gets the same superclass and super-call change, and the new settings binding should be written that way from the start. While I'm in this class, I'm also renaming the fields after what the views do: adButtonLayout becomes lockOverlay, watchAdButton becomes unlockButton, adImage becomes lockBackground, and dialogText becomes lockMessage.

I'm keeping the constructor's parameter names and order as they are. Generated or hand-written subclasses pass arguments positionally, and reordering them risks silently swapping views. Button is a TextView, so a button passed where dialogText is expected still compiles, and the Javadoc warns about this. I'm updating that comment to mention the new field name. The class Javadoc still talks about ad-related views; that is worth tidying but isn't required. Every reader of the old field names still needs a look and an update, because they will no longer compile. A test should build the binding with distinct mock views and check that each field holds the view from its parameter position. Most important are unlockButton versus lockMessage, and containerFrame and rootLayout staying correct.